The Java stubs for .NET types give parameters placeholder names such as `_prop_value`, `p0`, and `o`, or names that don't fit the member. Callers reading the stubs or using IDE hints learn nothing from them. Parameter names should match the .NET names, for example `value` on property setters.

In DebuggerDisplayAttribute, every native property setter (set_Name, set_Type, set_Target, set_TargetTypeName) takes a parameter called `_prop_value`. The underscore name is only a placeholder and says nothing useful. In .NET, a property setter's implicit parameter is always named `value`, so I'm renaming all four to that. Nothing else changes: the types stay the same, each method stays `public final native`, and the getters have no parameters to touch. A parameter rename doesn't affect the compiled method signature, so existing Java callers keep compiling and nothing at the binary level changes.

The same cleanup is happening in the related stubs. Setters there get `value`, `pN` placeholders get real names like `attributeType` and `inherit`, and MessageSurrogateFilter's mismatched names become `key` and `value`. For this file, a check only needs to confirm that the class still compiles and that the setter signatures differ from before only in the parameter name.